The pager and lazy-list layout code has no way to get a beyond-bounds modifier or a nested-scroll modifier that works with the real Compose foundation state. Without them the pager cannot lay out pages outside the viewport or take part in nested scrolling. Both entry points should exist and return working modifiers.

In jk1 the last entry point is i, and it just throws UnsupportedOperationException. There is no helper that builds a beyond-bounds modifier from a LazyLayoutBeyondBoundsState, its LazyLayoutBeyondBoundsInfo and an orientation, and none that applies nestedScroll with a connection and a NestedScrollDispatcher. The pager copy now holds a real PagerState and exposes its beyond-bounds info (u) and other internals. Its semantics, scrolling container and LazyLayout call sites forward to LazyListCopy. So jk1 needs E and F so that the remaining modifiers in that chain also resolve to working code.

E forwards to LazyListCopy.beyondBounds, which keeps the reflective and internal work in one place alongside semantics, scrollingContainer and layout. F calls NestedScrollModifierKt.nestedScroll directly and wraps the result with f22.of, because that function is public. I still need to confirm that LazyListCopy.beyondBounds exists and accepts jd2. A test should compose the pager and check that both modifiers are built without throwing, and that a nested-scroll parent receives pre-scroll and post-scroll events.